The request and auth callback interfaces no longer match the screens that implement them. Across the app they have been renamed, and the request-builder helpers now go by the remote method they call. The campus net bank screen still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the new contracts without changing how it behaves.

CampusNetBank overrides onVerifyFailed, onRequestFailed, onRequestSuccess and sendRequest. Its request switch builds payloads with RequestBuilder.buildRandomRequest and buildBindedBankRequest. The shared interfaces now use onFailed2, onFailure, onSuccess and runRequest. RequestBuilder now names its builders after the service method, buildGetRandomNumber and buildGetBindedBankCard. Because every override carries @Override, the stale names are compile errors, not silently dead methods. BankTransfer, CPRecord, PaySetting and ReportLost are being moved to the same names, so this screen just follows that pattern.

I am only renaming. The method bodies stay as they are: dismissing the progress dialog and popup, the requestType cases, and the checkAddress calls with "GetRandomNumber" and "GetBindedBankCard". The builder arguments also stay the same, AppSettings.getAccNum() and epid. The empty onFailed2 body stays empty. Renaming only the interface and not the call sites would leave the two out of step, so both sides change together.

I still need to check any other cases in runRequest and any imports in this file that point at the old listener packages. A build is the main check. After that, a quick run through the bound-card fetch should confirm that success and failure still route to the right handlers.